Several setters in EntityValue store a primitive or null into the values array through a conditional, and each carries an explicit Object cast on the primitive branch. The casts are noise that suggests the code depends on them. The setters should read cleanly while storing exactly the same boxed value, or null for the unset sentinels, as they do now.

Each setter (setDouble, setInteger, setLogical, setEnumeration) picks null for its unset marker (NaN, Integer.MIN_VALUE, or 0) and otherwise stores the primitive, cast to Object. Since one operand is the null literal and the other a primitive, the conditional already has the boxed type, Double or Integer, so the value is boxed with no cast. The null branch is a literal, so nothing is unboxed and no NullPointerException can arise. The result lands in an Object slot either way. Dropping the cast therefore leaves the stored object and the sentinel checks unchanged. I will not rewrite these as if/else. The one-line conditional is already clear once the cast is gone.

The same kind of cast sits on the Double.valueOf(0.0) arguments to Value.set in the dimensional exponents derivation, so I will clear those too. There, removing the cast could change which set overload is chosen, so I still need to confirm it resolves to the same method. A test should pin down that each setter stores null for its sentinel and a boxed value of the right type otherwise.